Across several fragments and bottom sheets, view models are fetched from the activity-scoped ViewModelProvider into local variables that are never read. The compiler reports these as unused-variable warnings. The goal is to clear that warning noise without changing what each screen does at runtime.

In this fragment, two locals are never read. In one setup path, `familyViewModel` is assigned from `ViewModelProvider(requireActivity())[FamilyViewModel::class.java]`. In the top-up selection path, `paymentViewModel` is assigned the same way. The same function also takes a `familyViewModel` that it does use, so I leave that one alone. Deleting the unused lines outright is tempting. But each lookup also creates the activity-scoped instance if it does not exist yet, and something may depend on that. I drop only the binding and keep the provider call as a bare statement. That way the creation side effect and its timing stay exactly as they are, and the warning goes away.

The same pattern repeats in many other fragments and bottom sheets, and each gets the same treatment. Whether any of these eager creations are actually needed is worth a later look. A test should confirm that each affected screen still opens and behaves as before, and that the build no longer warns about these locals.